The fail-then-load-more tests in HomeListJobsTest can pass or fail depending on what earlier tests did, because toasts shown before the test starts are still visible to it. Each run of this helper should begin from a clean toast state so that its toast checks are reliable.

The helper failThenLoadMore takes a screen class and a key, reads stubs/server/data.json, pulls out the first entry for that key with a regex, and from its name probably drives a failed load and then a load-more on the screen. Robolectric's ShadowToast records every toast shown, and that record is not tied to the helper's own run. If the helper, or the test calling it, checks the latest toast or the toast count, it can pick up a toast from an earlier call in the same test or a leftover from another test, so the check depends on what ran before.

The fix is to call ShadowToast.reset() as the first thing in failThenLoadMore, before the JSON is read. I put it inside the helper rather than in a class-wide @Before because the helper may be called more than once per test, and each call needs its own clean slate. A class-wide reset would also change tests that never look at toasts. Tests should make sure a toast from an earlier call cannot satisfy the check for a later one.